BaseFragment2's page tracking in onResume and onPause calls the analytics SDK through unclear short names, so nobody can tell what it does. It should call the SDK's real page-start and page-end methods, with the behaviour unchanged, so the base fragment reads and builds against the library's published API.

Right now onResume calls com.f.a.b_2.a and onPause calls com.f.a.b_2.b, each with getClass().getSimpleName(). The comment says the two calls are paired and both take the simple name, so they are the start and end of a page view. Across the project, similar short names are being swapped for the libraries' real API: the flow-layout TagAdapter, RxJava's CompositeSubscription and Action1, EventBus, pinyin4j. The fit here is Umeng's MobclickAgent.onPageStart and onPageEnd. I'll call them by their fully qualified names, which keeps the edit small and avoids touching the imports.

The argument and where each call sits stay the same. Both calls still come right after the super calls, before the onVisible and onInvisible logic. Whether the Umeng dependency is declared in the build still needs a look, and so does whether other places use the same short class. A test should check that resume and pause send matching start and end events under the fragment's simple class name.